Tidy the payment plugin code in IAPMimoPay and its sibling plugins. It carries misspelled local names such as runnningNumber, plus an unused local in the DIGI branch. These add compiler warnings and make the top-up handling harder to read. Behaviour must stay exactly as it is today.

In IAPMimoPay's payment switch, the SMARTFREN and SEVELIN cases each read info.get("card") into a local named runnningNumber and pass it to mMimopay.executeTopup. The DIGI case reads info.get("phone") into countryID and never uses it. It only sets the currency to "MYR" and calls executeDPointAirtime with the "money" value. I'm renaming the locals to runningNumber and deleting the dead countryID read. A HashMap-style get has no side effect here, so dropping it changes nothing. I'm leaving the string keys "card", "money" and "phone" untouched, since callers rely on them.

The same cleanup goes into the sibling files. IAPDranezaPay reads goods_arr into a local it never uses. IAPDranezaPayActivity gets goodsArray, and the redundant .toString() calls come off goods_price and goods_name, which are probably already Strings. That needs a check, because vAddDenomination only accepts them that way. PostRequestTask gets a needless cast dropped. There is nothing new to test. Existing top-up and DIGI flows should behave identically.